In GetFreeStorageFunction, the private helper that reports free SD card space, and its local variables, use capitalized names such as GetFreeStorage, InternalMemSize and SDCardDir. These break the usual Java lowerCamelCase convention for methods and locals and trip style checks. They should follow the convention so the class reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

Right now the helper method in this class is named GetFreeStorage, and inside it the locals are InternalMemSize and SDCardDir. They sit next to properly cased names like blocks, blockSize and sdCardExist. The method checks isSDCardEnableByEnvironment. It builds a StatFs for the external storage directory and picks getAvailableBlocksLong/getBlockSizeLong when the SDK is at least 18, and the older calls otherwise. It returns the free size divided by 1024, or 0 when there is no card. The only problem is naming: capitalized method and local names look like types and go against Java style.

I'll rename the method to getFreeStorage and the locals to internalMemSize and sdCardDir. I'll also update the single call in invoke, which casts the result to int and pushes it onto the LuaState. The method is private, so no outside callers can break. Still, I probably want to grep the project for similar capitalized names in sibling NamedJavaFunction classes, since other files seem to be getting the same cleanup. No logic changes, so the SDK branch, the 1024 divisor and the int cast all stay as they are. There is nothing new for a test to pin down beyond confirming that the class compiles and invoke still pushes one integer and returns 1.